MainCategories is harder to read than it needs to be. It qualifies its own nested classes and its loaderId field with the enclosing class name, and it keeps a throwaway local in onLoadFinished only to cast the loader result. This is part of a wider tidy-up of the video player code. The fragment should read like the rest of the cleaned code, and the behaviour of the category spinner and the loader must stay exactly as it is.

Today MainCategories refers to its own members with redundant qualifiers. It builds its callbacks with new MainCategories.CategoriesLoaderCallbacks(), attaches new MainCategories.CategorySelectedListener() to the spinner, and passes (MainCategories.loaderId), parenthesised, to initLoader. Inside the class the simple names resolve to the same members, so I can drop the qualifiers and the extra parentheses without changing meaning. In onLoadFinished a final local named categories holds the cast HashSet before it goes to onCategoriesLoaded. That local also shadows the categories field, which is misleading. Passing the cast result straight through removes both the noise and the shadowing. The unchecked cast itself stays, because the callback still receives a raw Object. Typing the callbacks generically would be the deeper fix, but that touches the loader signatures and is beyond a readability pass.

Nothing observable should move. The listener is still attached before the saved spinner position is restored, so the restored selection still loads its fragment. initLoader still gets savedInstanceState as its arguments and is still followed by forceLoad. Because this is purely a change in how names are written, no new test is needed. Existing behaviour worth confirming is that categories still populate the spinner after a fresh load and that the saved SPINNER_POSITION_CATEGORIES selection is reapplied.